A header fling in HeaderBehavior is driven by a runnable whose type has an unclear name (o_2), comes from an unrelated work-multiprocess package, and is built with an outer reference plus a bare mode number. Nobody reading the behavior can tell what a fling step does without leaving the file. The fling stepping should read plainly inside HeaderBehavior itself, and its behaviour must stay the same: each frame follows the scroller, and the fling finishes cleanly.

Right now, when the scroller still has offset left after a fling, HeaderBehavior stores `new o_2(this, parent, child, 1)` in flingRunnable and posts it with postOnAnimation. The field is typed as that same class, imported from androidx.work.multiprocess. The trailing 1 looks like a selector for one of several behaviours inside that class. So the fling's per-frame logic lives somewhere unrelated, behind a magic constant, and the field's type tells the reader nothing. I want the step logic to live where its state lives: the scroller, the offset setter and onFlingFinished.

I'll make it a non-static inner class of HeaderBehavior, so it reads the behavior's scroller and calls its methods directly. It only needs the CoordinatorLayout and the child. Each run does nothing if the layout or the scroller is null. If computeScrollOffset still reports motion, it sets the header offset to getCurrY with Integer.MIN_VALUE and Integer.MAX_VALUE as bounds, which means no clamping, and reposts itself. Otherwise it calls onFlingFinished.

The field stays public and keeps its comment about later touches or nested scrolls removing it, so any code that calls removeCallbacks on flingRunnable keeps working. The offset call uses setHeaderOffsetClamped, and AppBarOffsetAnimator moves to that name as well. Any other callers of setHeaderTopBottomOffset probably need the same update, and the o_2 import goes away.

A test should fling a header and check three things. The offset follows the scroller frame by frame. onFlingFinished runs once when the scroller stops. Removing flingRunnable before it finishes stops any further offset changes.